The map layer loading builds each image path by appending an empty suffix string that is never set to anything else. It is leftover clutter that makes the paths harder to read. The loading should use the plain literal paths and behave exactly as it does now.

Right now the loop over `pn` in the Map loader declares `s_` as an empty string. It splices `s_` into each of the three paths: `cn + "_03"`, `_02` and `_01`, each followed by `".bin"`. Because `s_` is always empty, the paths always come out as `/map/<cn>_03.bin` and so on. The variable only suggests a variant mechanism that does nothing here. Similar fixed suffix variables in the role and menu loading are being folded into literals too. I'll write the concatenation directly so the file names can be read and grepped in one piece.

Nothing changes in behavior. The `img01` layer still gets `_03`, `img02` gets `_02` and `img03` gets `_01`, and `w` still comes from `img01[0]`. I'm not adding a configurable suffix, since nothing sets one. A check only needs to confirm that the same three resource names per `cn` still load.